The date-range popup treats a range as a single month whenever it starts on a 1st and ends on a month's last day. That includes ranges such as January 1 to March 31, or ranges running across years. Only a range covering exactly one calendar month, in one year, should count as a month.

At the moment checkMonth reads the start's day of month and the end's month. It clones endCalendar into nextDay, advances the clone by one day and compares months, which tells whether the end is the last day of its month. The result is true when that holds and startDay is 1. Nothing ties the start to the end, so a quarter or a multi-month span gets labelled as a month. The comment even says start and end may lie in different months or years. I'll also compare startCalendar's MONTH with endMonth and require the two YEAR fields to be equal. I'll keep the clone-based last-day probe, since it already handles month lengths and leap Februaries correctly.

Edge cases I'll check: a range of one month exactly a year apart, such as January 1 2023 to January 31 2024, must now fail because of the year check. A full February in a leap year must still pass. Both comments need rewording to match the new rule. Tests should cover a single month, a multi-month span, a cross-year span with the same month, and a range that starts on the 2nd. Nearby checks such as the quarterly one probably deserve a look for the same flaw.